When a user opens the new amount screen to add money and nothing is cached yet, it should load the deposit settings from the server and show the server's fast amounts as quick-pick buttons, 10, 20 and 100 for the test account. Today this path has no test. Without one, a regression that shows stale, default or no quick picks for deposits would go unnoticed.

The existing AmountSelectorFragmentTest covers the send path, where confirming an amount starts TxConfirmationActivity with the type, amount and destination as extras. Nothing checks the deposit path. There, the screen has to fetch deposit settings from the backend when none are cached and build the fast-amount row from them. I want a test that starts from a clean StubBackend with the new_amount_screen_android flag on for u1. It logs in, opens AmountSelectorActivity through createIntent with "DEPOSIT", waits with settle(), and reads the children of fast_selector_layout.

Checking that the row is merely non-empty is not enough, because a hard-coded fallback would pass that. The test pins the exact labels "10", "20" and "100", in that order, read as TextView text. That proves the values come from the stub server's settings and that the order is kept. The cast to TextView assumes each child is a plain text button, which probably needs a look in the layout. If the fetch or the cache wiring is missing, production code or the stub probably needs to change too, and I still need to confirm that.